The best-price information bottom sheet and the pre-owned bottom sheet on product screens are not tracked. We cannot see when users open the best-price sheet or what they do inside it, and we cannot see when they open the pre-owned sheet or from which area. The product presenter needs to report these three events, with the product's best-price tag list attached to both best-price events.

ProductPresenter already wraps its tracking object for each user action. trackVTLRemoveFromWishlist and trackViewSizeGuide, for example, each forward one call to getTracking(). It has nothing for the best-price or pre-owned bottom sheets. The home screen already sends best-price open and interaction events with a tag-list value and a "price info" action area. So the gap is only on the product side. I'll add three thin presenter methods: showing the best-price sheet, an interaction with it, and opening the pre-owned sheet with an action area. They follow the existing one-line delegation pattern, so views don't reach into tracking directly.

The tag list should come from the ProductSummary through a shared Kotlin mapper, BestPriceTagListMapperKt.toBestPriceTagListTracking. Building it in each view would repeat the work and let screens drift apart. The matching methods on the tracking class still need to be added. Listing cells will raise the new PLPTrackingEvents for their listener to report. The mapper needs a test for a product with no best-price tags. Presenter tests should check that the mapped value and the interactionType or actionArea strings reach the tracker unchanged.